The learning app's dialog-styled screens, such as sign-in, logout confirmation, disabled school and "notify me", have no shared way to show their layout under a title with an icon beside it. Each screen sets this up differently, so their headers are inconsistent. They should all look alike, with little repeated code.

ContextResolver already holds helpers for activities, including the one that asks before a launch through an AlertDialog with a cancel button. The new dialog activities need the same header setup, with icon-beside-title. I'll add a static setupDialog(activity, layout, icon, title) there rather than a base dialog class, because these screens probably already extend other bases. A static helper fits the style of this class. The order inside matters. requestWindowFeature(Window.FEATURE_LEFT_ICON) must run before setContentView, or the framework refuses the feature. setFeatureDrawableResource only works once the content is set. So the helper requests the feature, sets the layout, sets the title from its resource id, and then applies the icon.

Each dialog activity then needs to call this helper early in its create method, before anything else touches the window. A Robolectric test of the session screens should start each dialog activity without errors. It should also check that the expected inputs, like username_input and password_input, are found in the view tree, which confirms the layout really got set.